Document parsing wraps a failed date parse in a project-local failure type (Failures.create, app.results.Failure), while other modules use unclear helpers such as H_2.a and d4.h_2. Failure handling should use Kotlin's standard Result machinery everywhere so the checks agree and are readable.

In DocumentJson, the parse of the "u" field catches any Throwable and turns it into a value through Failures.create. An instanceof check against app.results.Failure then swaps in LocalDateTime.now(), read on every iteration, before the cast to LocalDateTime. The check only works if the helper produces that exact type. Other modules are moving their catch blocks to ResultKt.createFailure with Result.Failure checks. If this file kept its local type while a shared helper changed, a failure value could miss the check and reach the cast. So I use ResultKt.createFailure here too, test with Result.Failure, and drop the app.results.Failure import.

The fallback and the cast stay as they are. Whether Failures and app.results.Failure have other callers still needs a look before either is removed. A test should feed a document whose "u" value cannot be parsed and assert that createdAt is a LocalDateTime near the parse time with no exception. A valid "u" value should keep its parsed value.